In GradientTextView, calling the colour setters at runtime (the border-colour setter and both setGradient overloads) has no visible effect until the view happens to be laid out again with new bounds. The view also may not draw the border as an outline. Colour changes should show up right away, and setting a border width should always produce a stroked border. This matters for anyone restyling the view after it is laid out.

Right now onLayout rebuilds the text and border shaders only when `changed` is true, and the comment there states this outright: the setters only invalidate. So the border-colour setter and both setGradient overloads store new values in borderStartColor/borderEndColor or startColor/endColor and call invalidate(). The next draw then reuses the shaders built from the old colours. The fields change but nothing on screen does until the bounds change. The fix is to call updateGradients() in each of those three setters before invalidate(). I prefer this to calling requestLayout(): a relayout with the same bounds would leave `changed` false, and onLayout would still skip the rebuild. I also need to confirm that updateGradients() works from the current width and height. If a setter runs before the first layout, those sizes are probably zero, so the method should cope with that case, and the later onLayout will rebuild anyway. I'll update the onLayout comment to match.

Separately, setBorderWidth sets a stroke width on borderPaint but never sets the style. If the paint's style isn't set to STROKE elsewhere, the stroke width does nothing. I'll set Paint.Style.STROKE there as well. A test should set new colours on a laid-out view and check that the paint shaders reflect them without any relayout. It should also check that borderPaint's style is STROKE after setBorderWidth.